The doc comments in this string-index producer are misplaced. The class-level comment describes only the "string:country_rwanda" builder, while the description of what the class really does sits stacked above another method's comment. Readers get a wrong picture of the class. Each comment should describe the element it sits on.

The class comment on ComposeStringIndex says it builds one resource, "string:country_rwanda". That is what the private countryRwandaResource helper does. The class itself maps its kind byte to one of several string resources. The sentence that says so ("Maps the kind byte to one string resource…") sits as a stray Javadoc block right before a second Javadoc block about kinds 0 and 1 and the default branch. Javadoc only attaches the block nearest the declaration, so that stray block is lost. The two descriptions are simply swapped.

The fix is to swap them back. The kind-byte description becomes the class comment. The Rwanda description goes just above countryRwandaResource, and the existing line comment stays under it. The stray block before the dispatch method goes away, which leaves a single Javadoc there. I keep the wording as it is, because both texts are accurate once they are in the right place. Several other resource-index producers have the same misplaced class comment and get the same move of it onto their builder method. No code runs differently, so there is no behaviour to test. At most, generated docs should show the dispatch description at class level.